The notification extender service no longer builds against the current project. The application context is now reached as a property rather than a static getter, the home section graph must be referenced under its new resource type, and the pending-intent builder's result is treated as nullable. The service must still open onboarding, with its arguments, when a notification is tapped.

Right now the service builds its deep link from RTLApplication.getAppContext(), points NavDeepLinkBuilder at R.navigation.homesection and returns whatever getPendingIntent yields. The application class now exposes appContext as a property. The same rename is landing in PreferencesHelper, ImageHelper and PrivacyHelper. PrivacyHelper also switches the SourcePointVendors consent reads to getter calls and reaches chartBeatTracker as a property. RTLAppActivity reads appStarts as a property and calls getUsageRepository(). So this file follows suit. The graph is referenced as R.xml.homesection. I should confirm that is where the resource now resolves, because the call still has to land on onBoardingFragment.

getPendingIntent is typed nullable, but the function promises a non-null PendingIntent. Widening the return type would push null checks onto every caller. Null only comes back when FLAG_NO_CREATE is passed, and here it never is, so I assert non-null with !!. The time-based request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. As the existing comment notes, two notifications in the same millisecond still collide. A Robolectric test should check that the intent targets onBoardingFragment and carries the notification flag, URL and ID arguments.